The text helpers and GameCanvas fields carry unclear names. The width helper is called stringWidth2 with no first version beside it, and names like font2, sb1 and myGap say nothing. Give them names that match what they do, so the UI layout code is easier to follow.

UiHelper's width measurement is named stringWidth2, and callers in GameCanvas2 use it to centre the money, score and lives labels and to size the menu. The suffix suggests a second variant, but no other variant exists, so I am renaming it to stringWidth. GameCanvas gets the same treatment: font2, font3 and font4 become scoreFont, labelFont and entryFont, and soundData becomes menuItemIds. I am also removing the leftover "from GameCanvas2.x.java" marker comments. These are renames only, so behaviour should not change. Every reference has to be updated across the project, because a missed one breaks the build.

The tests refer to the helper only in comments, which say the measurement uses a small plain system font ("as UiHelper.stringWidth2 measures"). The method name in those comments in NewGameTest and PopupTest must follow the rename, or they point at nothing. The assertions that the stats line fits beside the picture stay as they are.